The test comments in the Robolectric suites start with "job:" or "rule:" tags, for example in SetRingtoneTest and AudioCacheTest. These labels are internal jargon. They add nothing for a reader and make the comments look inconsistent with ordinary Java comments. The comments should read as plain descriptions of what each test checks, with the prefix gone and the wording kept.

Each test method in SetRingtoneTest has a one-line comment above it that starts with a tag: "job:" on the context-menu test that sets each sound type, and "rule:" on the unmounted-storage test and the missing-asset test. AudioCacheTest has the same pattern on its download/cache, text/html, cancel and parcel tests. The tags read like a private classification scheme. The sentence after each tag already says what the test pins down, so the tag is noise.

I am removing only the leading "job: " or "rule: " and leaving the rest of each sentence alone. That includes the note that Robolectric's fake refuses _data, which still explains a real quirk. Rewriting the comments, or turning them into display names or javadoc, would widen a cosmetic cleanup into something reviewers would have to re-read for meaning. Other test files that aren't part of this pass may use the same prefixes, so I should check for any remaining ones. No behaviour changes, so the existing tests only need to keep passing.